Calling downloadFiles on the DownloadHelper singleton while an earlier batch is still downloading breaks completion. Both batches add to the same shared count, so a batch can report done before all of its own files have arrived, or never report done at all. Each call should finish based only on its own downloads, so overlapping callers each get their complete list of local paths.

Right now every completed callback increments the instance field completedCount and compares it with the per-call total. The singleton owns that field, so two overlapping downloadFiles calls both add to it. If batch A has 3 URLs and batch B has 2, B's two completions can take the counter to 2 before A's first completion takes it to 3, and A's handler fires with only some of A's paths. Later the counter passes both totals and the equality check never matches again. The documentation comment on the field already describes this sharing. The fix is to give each call its own counter, captured by the listener the same way total and files already are. I am using an AtomicInteger because a final local is needed for capture, and incrementAndGet returns the new value to compare against total. It also avoids relying on which thread the callbacks run on, though the files list is still a plain ArrayList. That list is per call, so overlapping batches do not mix their paths.

I am keeping the completedCount field for now, since other code may still read or reset it. I will check whether anything else uses it before I remove it later, and I will update its comment to say that calls no longer share a count. The error path and the resets to 0 stay as they are for now, but the completion check will no longer depend on them. A good test starts two batches of different sizes that overlap and asserts that each callback fires exactly once, with exactly its own paths.